The chat screen misbehaves in several ways. Message listeners stay attached after the screen closes. Each sent message adds another permanent watcher on the merchant's status, so offline notices repeat and pile up. The screen crashes when the room lookup returns only one participant, or when the skills string cannot be parsed. On older Android versions, taking a photo returns as cancelled. On newer versions, the captured photo is not picked up by the media scanner. All of these should be fixed so the chat works reliably without leaking listeners.

Right now, when the room id is set, the screen builds a MessageValueEventListener and attaches it to a query on "messages" ordered by roomId and filtered to this room. It keeps no reference to the query or the listener, so onDestroy can only unregister from EventBus. The listener stays on the Wilddog reference after the activity is gone and keeps writing to the chat DB for a dead screen. I will store both the query and the listener in fields and detach the listener in onDestroy when the query is non-null. The null check matters because nothing is attached when the room id is empty. Detaching from the same Query object I attached to should be enough, but I still need to confirm that Wilddog matches listeners by query spec the way Firebase does.

sendMsg has a related problem. After pushing a message it calls addValueEventListener on "/users/status/" plus the merchant master. That is a persistent listener, and a new one is added on every send. After N messages, any status change fires N callbacks, and each one may request an offline notice. The intent is to check the status once per send, so addListenerForSingleValueEvent fits exactly. I will also change the doc comment from "watches" to "reads once". Keeping one shared persistent listener was another option, but it would then fire on status changes unrelated to any send, which is not what the notice is for.

Two crashes come from trusting the data. The room-info callback always reads data.get(0) and data.get(1), so a list with only the merchant throws. I will guard only the worker fields with data.size() > 1 and leave the merchant and state handling as it is. An empty list would still fail on get(0). Whether that can happen needs a look at the backend, but I am not widening the change for it here. In setOrderCate, JSON.parseArray can return null for a null or empty string, and the loop then dereferences cates. I will return early in that case.

The camera has two problems. On the pre-24 branch the intent sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. Launching into a new task makes the framework deliver a cancelled result right away, and the result handler ignores anything that is not RESULT_OK. So on older devices the photo never arrives. Dropping the flag fixes that, and the 24+ branch never set it.

The second problem is in onActivityResult. It rebuilt a FileProvider content URI on 24+ and sent it with ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner only handles file URIs, so the photo never reached the gallery on newer devices. Since I already have cameraPath, I will always use Uri.fromFile for the broadcast. A broadcast data URI probably does not trigger the same strict-mode file-URI exposure check that an activity intent's EXTRA_OUTPUT does, but I should verify that on a 24+ device. The rest of the handler, which uses cameraPath, stays the same.

For testing I want several checks. Opening and closing the chat should leave no active message listener, which means a message written to that room after closing does not reach the old listener. Sending several messages to an offline merchant should trigger exactly one notice request per send, and later status changes should not trigger more. A one-element participant list and a null skills string should not crash. A photo taken on a pre-24 device should come back as RESULT_OK and be sent. On a 24+ device the photo should show up in the gallery after capture.